In the garage status polling, the berth identifier is passed around under the name btnID. That reads as a button id even though it is forwarded to the berth status query. The parameter should be named after what it holds, consistently in both stall-choosing activities, so the polling flow is easier to follow.

queryGarageStatus takes a string called btnID. It does nothing with it except hand it on. When the garage is still running (status 1), the method calls itself again with the value. When the garage has stopped (status 2) and the store branch is taken, it passes the value to queryBerthStatus. So the value is really a berth id, and the button naming hides that. I want to rename the parameter to berthId and update the recursive call and the queryBerthStatus call inside the method. The simulation activity has a parallel queryGarageStatus(btnID, berthSpace), and I want to rename that one the same way so both stay in step.

This is purely a rename of a local parameter. The method signatures keep their types and arity, so callers need no edits. Behaviour does not change: the polling recursion, the status branches and the dialogs stay as they are. There is nothing new for a test to pin down beyond the existing flow still compiling and polling the same berth. I still want to check the callers to confirm they really pass a berth id rather than a view id. If one passes a view id, the new name would mislead in the other direction.